When a debug session's events arrive off the Swing event thread, the debugger panel should still update on that thread, but only if the panel is still showing that same session. Late events from a session that has been replaced or ended must not reach the panel.

Today `ExecutionEventHandler` handles events that arrive off the dispatch thread with an inline anonymous `Runnable`. It captures the event and `controller`, and only calls `onSelectionChanged` if `event.getDataSource()` still equals `controller.debugSession`. `GuardedRunnable` already does exactly this check-then-dispatch. However, it is typed against `SourceMonitor` and reads `owner.activeSource` and `owner.handleResult`, so the debugger handler cannot use it. I'll point `GuardedRunnable` at `ExecutionEventHandler` and have it compare against `owner.debugSession` and call `owner.onSelectionChanged`. I'll also rename the handler's `controller` field to `owner` so the runnable can reach it. The handler then just passes itself, the event's data source and the event.

The source is captured when the event is posted, not when it runs. That is the point: if the panel switches sessions, or drops its session to null at the end, before the runnable runs, the event is ignored. The on-thread path keeps calling `onSelectionChanged` directly without the check. Any other users of `GuardedRunnable` with `SourceMonitor` still need a look. A test should step into, step out and resume a real session, and confirm the panel tracks the frames and lets the session go.